The weather notification shows the wrong place name. When a warning city has a detailed address, that address is ignored. When it has none, an empty value ends up displayed. The notification should show the most specific place available: detailed address first, then area name, then city name.

Right now `detailPlace` is built from a chain of checks on `warnCity`. The conditions are inverted. It picks `addressDetail` only when `StringUtils.isNullOrEmpty(warnCity.addressDetail)` is true, which means it returns the blank value exactly when there is nothing to show. It does the same with `areaName`. The `?: warnCity.cityName` fallback in the second branch only helps in the null case. A populated address or area name falls through to `cityName`, and an empty one gets displayed as-is.

The smallest fix is to flip each test to `StringUtils.isNotEmpty`. That keeps the existing priority order and the final `cityName ?: ""` fallback. I still need to check how `isNotEmpty` treats null. If it is a nullable Kotlin or Java helper, a null `addressDetail` should count as empty. I should also check whether whitespace-only strings need handling. A test should cover four cases: address present, only area present, only city present, and all of them null or empty, which should give an empty string.